When a username or password contains characters like &, # or +, the register and login requests send them raw in the query string, so the server receives garbled credentials. These values should arrive intact. Separately, when the server times out, the progress dialog stays open behind the error toast and should be dismissed.

Right now the register and login handlers in Register build the request URL by joining fixed pieces such as "&username=" and "&password=" with the raw text of the two input fields. So a password like "dewi&1#2+3" gets split at the &, cut off at the #, and its + probably becomes a space on the server. The fix is to pass each value through the Web component's UriEncode before appending it. That keeps the existing string-joining approach rather than rebuilding the query another way. The device id segment is left as it is, since it comes from storage and not from user input. Web1$TimedOut only shows the toast. It needs to dismiss the progress notifier first, using the same call the success path probably uses.

For tests, one new test registers and then logs in with "dewi&1#2+3" and checks that the "Proses Registrasi" and "Proses Login" dialogs appear. This probably relies on the test server's handler rejecting mangled credentials, which still needs a look. The existing timeout test should also assert that the latest dialog is no longer showing after the toast appears.